The hex-formatting loop in UUID uses the one-letter variables z, y and x. Anyone reading it has to work out the masking and shifting to learn what each one holds. The clone method also declares a throwaway local. This is a readability cleanup, and behaviour must not change.

The loop walks each byte of val. It masks the byte with 0xff to get an unsigned value, shifts it right by 4 for the high nibble, and masks with 0x0f for the low nibble. Each nibble indexes into the "0123456789ABCDEF" string. All the logic is correct, but the names z, y and x say nothing. Renaming them unsignedByte, highNibble and lowNibble makes the intent clear. I keep the statements in the same order, so the output stays identical: two uppercase hex characters per byte, high nibble first. I keep the 0xff mask as it is, because without it negative bytes would sign-extend and produce a wrong index.

In clone, the myClone local adds nothing, so I return new UUID(val) directly. The comment says the clone gets its own copy of the bytes. Whether the constructor really copies val still needs a check, since this change does not touch it. A test should pin the exact hex string for bytes including 0x00, 0x0F, 0x80 and 0xFF. It should also check that a clone equals the original but is a distinct object.